The enemy-update and collision code in GameWorld is hard to follow. Its local variables have names that say nothing about their role: lo, mid, cap, bj, bj2, nf, haves, afterSt. There is also some leftover clutter: unused locals, a redundant alias for `this`, assignments buried inside conditions, and extra parentheses. Anyone tuning chase speeds, boss hits or landing logic has to decode each variable first. I want these sections to read plainly, with names that describe what each value is. Gameplay, timing and scoring must stay exactly as they are.

The first chase branch in the enemy update computes two numbers from levelSpeeds, chosen by the enemy's delay: 5/6 selects indices 0 and 1, and 15/16 selects 2 and 3. The first value is passed as the last argument to bounceOff and acts as the movement speed. The second is compared with moveSteps to decide whether the third argument is 5 or 10. The existing comment already says this is a slow-down step and that the 5/10 value drops to 5 on that step. So I'll name them speed, slowStep and turnStep, and rewrite the comment to use those names. The ternary loses its redundant parentheses.

The second chase branch declares hi from attackTable[0] and a lo that is never used. I'll pass attackTable[0] straight to bounceOff and drop both locals. The comment calls the 10 a turnStep, matching the name chosen above.

In the boss-hit code, bj is always actors[0], the comment calls it the main actor, and hitting it counts down bossHealth, so boss fits. The else branch copies bj into bj2 and `this` into game, then calls game.releaseEffect and writes bj2.reserved. These are pure aliases. Using boss and an unqualified releaseEffect keeps the same object and the same calls, and removes two variables.

releaseEffect's afterSt holds e.reserved, which is an index into actors. It's the owner of the effect, matching the existing comments ("hands fireOffset to the owner"), so it becomes owner. In the scenery-hit branch, owner is already the name, but the assignment sits inside the if condition. Splitting it into a declaration plus a plain `owner >= 0` test is equivalent, since e.reserved is a byte either way. In the player-collision code, haves is playerEffects[1], and the code resets playerState from 1 to 0 when it is in sequence 0. I'll call it flightSprite. That's my best reading; if it turns out wrong, the behaviour is still unaffected. nf holds camera.moveSprite's result, which is tested against 16 and masked with 0x0c, so moveFlags describes it.

The edge cases are about precedence. The landing test has extra parentheses around the subtraction. Dropping the outer pair leaves player.fixedY minus the grouped (en.fixedY - ((en.boxHeight-1) << 8)), which is the same value. The delay ternary without its parentheses still binds as a whole on the right of the assignment, because the conditional has lower precedence than != and &&. In the boss hit, the assignment (boss = actors[0]) stays inside the && chain on purpose. It only evaluates when fixedVelY < 0, and the later conditions depend on it, so hoisting it would change nothing observable but also gains little. I'm leaving it as is.

Nothing outside these methods references the locals, so no other code should need changes. As a check, I'd replay a level with chasing enemies and a boss fight and compare positions, score and bossHealth frame by frame with the current build. Several things should come out identical. The turnStep should be 5 only on the frame where moveSteps equals the slow step. Landing on an enemy should set the same delay. A moveSprite result of 16 should still hurt the enemy and skip the push.